The four runnables and callbacks that drive the throw-ball animation on the map screen are hard to follow. Each one holds a field named `parent` pointing at the previous step, and the captured values are named `val$width`, `val$lat`, `val$type` and similar. A line such as `this.parent.parent.parent.host.animImage` gives no hint of which step it passes through. Constructor parameters are named `i`, `d`, `d2`. The fields and parameters should have names that say what they hold, so the flight → landing → placement chain can be read and maintained safely. Behaviour must not change.

The throw animation runs in four steps. The flight task projects the start and target points to screen pixels and plays an 800 ms `ThrowBall` animation. Its end callback measures `animImage`, swaps in the landing background, vibrates, and posts the landing task. The landing task re-centres the view using the pre-swap size, starts the `AnimationDrawable`, and posts the place task after 700 ms. The place task stops the animation, hides the view, draws or re-adds the marker depending on `type`, and re-enables gestures. Every back-reference is called `parent`, so deep chains read as `parent.parent.parent.host`. The captured values carry `val$` prefixes. Nothing in the code explains which hop is which.

I'm renaming each back-reference after the type it points to. In the landing task, `parent` becomes `flightEnd`. The end callback's `parent` becomes `flightTask`, the place task's becomes `landingTask`, and the flight task's `host` becomes `activity`. The captured values become `width`, `height`, `startLat`, `startLng`, `target` and `type`, with matching constructor parameter names. I could have collapsed the chain by passing the activity straight into each step. That would change constructors and the data flow, and this should be a pure rename. Keeping the chain but naming each link leaves the structure as it is. It also makes a path like `landingTask.flightEnd.flightTask.activity` self-describing.

These fields are package-visible and read across classes. So all four classes change together: the landing task reads `flightEnd.flightTask.activity`, and the place task reads `landingTask.flightEnd` and `flightTask.type`. Anything else in the package that touches these fields probably needs a look too. Arithmetic, delays, resource ids and the `type == 0` branches must stay exactly as they are. A test should check that one throw still runs the sequence and ends with gestures re-enabled and `isAnim` false. It should also check that the landing re-centre applies the same offset as before.